The voter initialisation and distcent statistics in bbmMain use opaque scratch names, tmp1/tmp2, tmpds and tmpval1/tmpval2/tmpval3, for values that have real meanings: per-axis distance from center, the variance of distcent, Dpropensity, votingProp and aspiration. Anyone reading initVoterProps has to trace each temporary to its setter to learn what it holds. The comments already talk in those meaningful terms, so the code and comments disagree. I want these locals to carry the names of the quantities they hold, matching the companion BMMain class, with no change in behaviour or results.

Right now the distcent path in the voter set-up draws bliss1 and bliss2 from normals. It caps each absolute z-score divided by 3 at 1 and stores the pair in tmp1 and tmp2. It then sets voter.distcent to their Euclidean norm over sqrt(2). Later a loop adds up squared deviations of distcent from distcentmean, each divided by N, into tmpds, and takes the square root as distcentstdev. In initVoterProps, tmpval1 is what ends up in setDpropensity, tmpval2 in setvotingProp and tmpval3 in setaspiration. The comments already say "Dpropensity drives only the two-party election", while the code calls it tmpval1. That mismatch is the whole problem. Nothing is computed wrongly. The names simply hide intent.

The fix is a pure rename. tmp1 and tmp2 become distcent1 and distcent2, since they are the per-axis components of distcent. tmpds becomes distcentvar, because it really is the population variance before the square root. The three tmpvals become Dpropensity, votingProp and aspiration, which are the same words the voter setters use. BMMain is getting the same renames, so keeping the two classes parallel makes them easier to compare. I could have introduced small helper methods, for example one to compute distcent or one per distribution branch. That would change structure and risk behavioural drift in a simulation whose outputs people compare across runs, so I am not doing it. I am also leaving tmpsum alone. It is a real scratch normaliser and its name is honest enough.

I need to check that the new local names don't shadow anything that matters. Dpropensity, votingProp and aspiration look like voter field names. Inside bbmMain they are locals in initVoterProps, and the voter fields are reached through voter. or setters, so a local with the same bare name shouldn't collide. I still need a look at whether bbmMain itself declares fields called aspiration, votingProp, Dpropensity or distcentvar. If it does, a local would shadow it. That would be legal, but an unqualified use of such a field inside initVoterProps, or in the method that computes the variance, would then silently read the local. So I'll search for existing fields with those names before settling.

The comment in the normal-propensity branch has to change as well. It should read "Dpropensity is drawn separately..." rather than referring to tmpval1, so it stays accurate. Every branch has to be renamed consistently: normal, uniform, the zero case, all-Democratic, every turnout option, and every aspiration option. That covers both the squared-distance and absolute-distance utility families plus the turnrule cost subtraction. If any tmpval is left behind it won't compile, which is a useful safety net.

Edge cases don't change, because no arithmetic changes. distcent stays within [0,1]. The divide-by-N variance still assumes voterList holds exactly N voters. The extremists and moderates turnout options still read voter.distcent directly. The remaining behaviours, such as the props normalisation, stay exactly as they are, because this change is only about naming.

For testing, the key property is identical output under a fixed seed. I'd run initialisation with a seeded Normal/Uniform generator and compare each voter's distcent, Dpropensity, votingProp and aspiration, and also distcentmean and distcentstdev, against values captured beforehand. That check should cover at least the normal propensity, extremistsVoteMore turnout and the default aspiration path, under both utility forms.